This dialogs file no longer builds against the current project. The dialog layouts have renamed view ids, so the generated binding fields it uses are out of date. Several view helpers are now extension functions on the view itself, with some renamed. The success, call-back, registration-failure, setup-device, network-password and booster-restart dialogs must compile and behave exactly as before. The file also needs two small private helpers: one formats the time left in a countdown as minutes and seconds, and one puts French text into composed form so accented letters show as single characters.

The dialog builders in this file reach into generated bindings by field name. Right now they use names like successDescription in the success dialog, numberInput and progress in the call-back dialog, containerNah, containerTwh and layoutScroll in the setup-device dialog, radioButton inside each SetupDeviceView, showPasswordCheckBox and boosterCount. The layouts probably now use different ids: successDescriptionText, tilNumber, dgacbProgress, nahOptionView, twhView, boosterV2View, boosterOptionView, optikTvPvr4kView, optikOptionView, scrollLayout, rbSetup, cbShowPassword and tvBoosterCount. Every stale reference is a compile error, so I map each old name to its new id one for one. I don't change any listener logic.

The view helpers have moved too. setGoneOrVisible becomes setVisibleOrGone. I still need to confirm the new helper reads its boolean the same way, true meaning visible, because the setup-device dialog passes showNah, showTwh and a constant true for the booster V2 option. A flipped meaning would hide exactly the options that should show. The keyboard helpers become extensions on the EditText, so hideKeyboardFromView(binding.etPassword) turns into binding.etPassword.hideKeyboardFromView(), and showKeyboard changes the same way. In the registration-failure dialog, contentLayout.isTouchable = false becomes setTouchable(false). That matches how the call-back dialog already calls toggleLayout.setTouchable(false), which probably means no property form exists any more.

I keep the rename mechanical on purpose. I could add aliases or wrapper properties that keep the old names working, but the binding classes are generated from the layouts. A shim layer would only hide the drift and need its own upkeep. The selection logic in the setup-device dialog stays the same. It starts with the NAH option as the fallback, then picks the first visible SetupDeviceView among the scroll layout's children, and each radio click runs updateSelectedSetupDevice, which checks only the selected child. The private updateSelectedSetupDevice extension itself only needs its radio field renamed to rbSetup.

For the two new helpers, the countdown one is a Long extension. The receiver is the seconds elapsed, and the duration defaults to 300, which matches the 300L in the booster restart dialog. It subtracts elapsed from duration, clamps at zero so an overrun shows 0:00 rather than a negative time, and formats as minutes, a colon, and seconds padded to two digits. String.format uses the default locale, so in a locale with non-Latin digits the output might not be ASCII. I'll keep that in mind if the text ever feeds something other than display. The normalization helper runs java.text.Normalizer with Form.NFC, which needs the new import.

Nothing outside this file should need editing for the renames, as long as the layout ids match the names I'm using. I still need to check each binding class against its XML, especially that the call-back dialog's phone field is a TextInputLayout whose editText is a ValmetroEditText. The cast would fail at runtime otherwise.

A test should pin the countdown formatting: zero elapsed gives 5:00, 299 gives 0:01, 300 and anything beyond gives 0:00, and a custom duration is respected. For normalization, an "e" followed by a combining acute accent should come back as the single precomposed character, and text already in NFC should be unchanged. Both helpers are private, so I'd either test them through the code that uses them or widen their visibility for tests. A quick instrumented check that each dialog inflates and wires its clicks would catch any id I mapped wrongly.